In the cart, each shop group shows its goods and the total of the checked ones, but there is no way to claim that shop's coupons from the cart itself. A shopper has to leave the cart to find a coupon such as 满99减10 from 暖冬小铺. We want a coupon entry on each shop row. It should open a list of that shop's coupons, and taking one should save it to the user's coupons. The button should then read 已领取, so people can claim a discount right before they check out.

The cart test currently walks a single flow. It adds goods from the goods page, opens CartFragment, and checks that goods are listed by shop with the checked total (198.80元, 结算(2)). After that it moves on to checking sums, changing quantities up to the stock, and deleting or moving items to favourites. Nothing there touches coupons, so the shop coupon feature needs a step in this same flow. The new step runs right after the listing check, while 暖冬小铺 is known to be present. It also runs before any later step changes the cart contents.

The test locates the CartShopView holding "暖冬小铺" and clicks its shop_coupon view. The coupons probably appear in a dialog rather than a new page, so the test reads them through ShadowDialog.getLatestDialog() and its decor view. That fits the way other tests in the project already inspect dialogs, such as the card-code dialog in the orders test. The dialog's text must contain 满99减10. Clicking cart_shop_coupon_item_take must then have two effects. The user's "coupons" array must contain 9001, and the same button must change its text to 已领取. Checking both the backend-side record and the UI state catches a button that flips without saving the coupon, and also one that saves it without giving any feedback.

One edge case is leftover state. The dialog has to be cancelled at the end, or it stays open and could interfere with the later checking and quantity steps. The test waits with AppStart.settle after each click because the coupon list and the take request are probably asynchronous. The fake data behind `user` presumably needs a coupon 9001 defined for that shop, and that still needs a look.